In the location picker list, a province, city or county row whose name is empty sometimes shows some other place's name. That happens when the list scrolls and rows get reused. Rows with no name should come out blank, so users are not misled about which place they are picking.

In onBindViewHolder the adapter branches on level. It casts items.get(position) to a ProvinceListBean, a CityListBean or a CountyListBean, and it calls holder.nameView.setText only when provinceName, cityName or countyName is not empty according to TextUtils.isEmpty. RecyclerView recycles ViewHolders. So when a bean's name is null or empty, nameView keeps whatever text the holder showed at its previous position. That is the stale name users see.

The fix is an else branch in each of the three cases that sets the text to an empty string. I keep the existing structure rather than folding everything into one setText call that treats null as empty. That keeps the change small and consistent across the levels. The holder may carry other per-row state, and that still needs a look to see whether it has the same problem. A test should bind a holder to a named item, then rebind it to an item with an empty or null name, and check that nameView is empty. It should do this for each level.